Reading boolean remote-config flags is inconsistent. Callers use `getConfigValue` on the boolean config wrapper, and imports of `Mapper` and `toBooleanConfig` point at several different packages. Callers, including the Firebase purchase-tracking check, should read flags the same way everywhere and import these helpers from one consistent location.

Today `FirebaseTracker` gets `isPurchaseTrackingEnabled` by calling `getConfigValue("is_firebase_purchase_tracking_enabled")` on `remoteConfigProvider.toBooleanConfig()`. It also imports `Mapper` from `f6`. Other callers import `Mapper` from `app.mapping` or `mapping`, and some import `toBooleanConfig` from a bare `remoteconfig` package. The goal is a single spelling: `getBoolean` on the boolean config, `Mapper` from `mapper`, and `toBooleanConfig` from `app.remoteconfig`. This file already imports the `app.remoteconfig` extension, so here it only needs the `Mapper` import and the accessor call changed. I'll keep the getter form so the flag is still read on every access, which preserves the documented behaviour of not needing to recreate the tracker.

Every other caller of `getConfigValue` has to switch too: feature modules, activities, presenters and view models. The theme helper imports and names in `TalsaTroActivity` also change. I still need to check whether the old name should remain as a deprecated alias. A test should pin down that `trackPurchase` is gated by the flag's current value read through `getBoolean`.